Header and empty views in the recycler adapter can't be bound: they are inflated once and never refreshed. We want hooks to fill them with data, for example a header count or an empty-state message from a string resource. The view helper should also make binding these views less tedious.

Right now `onBindViewHolder` lets HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW fall through to a bare break. Only data rows reach `setItemData`, and only they get their child-click listener cleared first. So an adapter can't update header or empty content on rebind. I'll add overridable no-op hooks for header and empty. Keeping them empty by default beats making them abstract, because existing subclasses won't break. I'll also clear the child-click listener for every view type, since recycled holders shouldn't keep stale listeners.

Binding these views usually means setting text from a resource and hiding several views at once. So `ViewHolderHelper` gets a `setText(viewId, stringRes)` overload and a varargs `setVisibility(visible, viewIds...)` that reuses the existing GONE mapping. The int overload of `setText` could be confused with a CharSequence call, so callers should pass resource ids only. The test should check that the hooks fire with header at position 0 and empty at position 1, and that item clicks still report adapter positions.